The Robolectric test host cannot yet drive the app the way a real device does in two respects. External storage is not reported as mounted, so code that checks the storage state before touching the camera folder or external cache can take the wrong path. View animations never advance, because nothing ever draws the window. The new settings and data-layer tests need both behaviours so they can exercise the real flows from app start.

Host.setUp currently configures connectivity as connected Wi-Fi and registers the MediaStore provider. It never sets the external storage state, so whatever the app does after checking Environment.getExternalStorageState can differ from a device with mounted storage. The new tests write photos under the external storage camera directory and files into getExternalCacheDir, for example to check the clear-cache size. Setting ShadowEnvironment to MEDIA_MOUNTED in setUp covers every test at once, which is better than repeating it in each one.

Animations are the other gap. A view animation steps forward only when its view is drawn, using the attach info's drawing time. Advancing the looper clock alone therefore leaves it stuck at its first frame, and listeners waiting for it to end never run. I'll add a helper that takes the top activity's decor view, sets mDrawingTime on its mAttachInfo by reflection to SystemClock.uptimeMillis, and draws it into a bitmap the size of the view. A decor view with zero width or height can't back a bitmap, so in that case it skips drawing. It always returns true, which probably lets it serve as a condition inside a wait loop such as Host.waitFor, drawing once on each poll. A test should show that an animated transition completes while frames are drawn as the clock advances, and that a storage-dependent path runs as if storage were mounted.